The composable lambda holders in this package, AppCheckboxLambda among them, are typed against unclear local interfaces such as kw3, hw3 and gw3, and they return a local lka singleton. The standard Kotlin function types and Unit are used in other places. The difference makes these classes hard to read and hard to call from code that passes ordinary Kotlin lambdas. I want them to implement the standard function interfaces, to accept standard function types for their callbacks, and to return the standard Unit value. The rendering behaviour must not change.

AppCheckboxLambda currently implements kw3, a two-argument invoke taking the composer and the changed flags. It holds an hw3 field named interactionSource, and its second constructor takes a kw3 content argument, which is kept in the capture field and cast back to kw3 in the default branch. invoke returns lka.a as its unit result. From how they are used, kw3 looks like a two-argument function, hw3 a one-argument function and gw3 a no-argument function. The lka.a value is returned where Kotlin code expects Unit. The names carry no meaning, and they tie every caller to these local types.

I plan to swap them one for one: kw3 becomes Function2, hw3 becomes Function1, and lka.a becomes Unit.INSTANCE. I will add imports for kotlin.Unit, Function1 and Function2. I will not keep the local interfaces as aliases or wrap the values in adapters. An adapter layer would leave two parallel sets of types in place, and the point is to have one vocabulary. The invoke signature stays (Object, Object). The kind switch, the bnc.g(this.flags | 1) computation and the calls into AppCheckboxKt do not change. Only the declared types and the returned unit value change.

The other holders need the same treatment: JurisdictionItemEffect, SliderContentLambda, SuspendActionLambda, EditableImageField, AppSearchTopBarLambda and the rest. Some of them implement BinaryFunction instead of kw3, and gw3 maps to Function0. AppCheckboxKt.AppCheckbox_WMdw5o4_2 and the other target methods probably also need their parameter types updated to Function1 and Function2, so the arguments still type-check. I still need to check every caller that builds these objects or casts to the old types. A test should invoke each kind of AppCheckboxLambda with a composer, check that the result is Unit.INSTANCE, and check that the captured content Function2 reaches the renderer unchanged.